Several problems show up in the EPG guide rows as they scroll and get recycled. When the guide's start time is not yet known, a row's saved full program list is not refreshed, so unbinding can restore programs from an earlier row. If the split falls just past the last program of the list, binding reads past the end of the list and throws. A row whose focus view was made unfocusable stays unfocusable after it is reused for a normal row. Unbinding any one row also stops item clicks for every row. Rows should bind, unbind and respond to clicks correctly however they are recycled.

In the bind path, data.originalPrograms is refilled from data.programs, under a lock on that list, only inside the timeLineStart > 0 branch. When timeLineStart is not positive the snapshot is skipped, so whatever an earlier bind left there survives, and unbind restores a stale list. I will take the snapshot, with the same lock, before the timeLineStart check so every bind records the full list, and keep the trimming itself conditional. Inside the trimming loop, splitIndex can become i + 1. When that is the last program, currentPrograms.get(splitIndex) reads one past the end. I will require splitIndex to be below data.programs.size() as well as non-zero. A split at the end then just doesn't trim, and the loop keeps scanning as it does for a zero index.

Because row views are recycled, the branch that calls setFocusable(false) on rowContainerView.focusView leaves that state on the view for its next row. Nothing sets it back. Adding an else branch that sets it focusable again, with the same null check, keeps the state tied to the current row's data. Doing this in unbind would also work, but setting both states at bind time is simpler and cannot be missed.

In unbind, this.itemClickListener is set to null. The presenter is shared by all rows, so one row leaving the screen turns off clicks everywhere, as the existing comment itself notes. I will drop that line and leave the per-row cleanup of adapter, bridge adapter and header icon alone. Whoever owns the listener should clear it at teardown, which still needs a look.

Tests should check that binding with a non-positive timeLineStart still refreshes originalPrograms, that a split at the last index does not throw, that a rebound view becomes focusable again, and that clicks keep working after other rows unbind.